Intent extra keys are hard-coded as string literals at every call site. Examples are "extra_url" in the login screen's web-view links, and "extra_media" and "extra_search_text" elsewhere. A typo in any one of these silently breaks the hand-off between screens, because the receiver just reads null or a default. The keys should come from one shared place, so that senders and receivers cannot drift apart.

Today LoginFragment starts WebViewActivity twice, once for the first-connection page and once for the forgotten-password page. Each time it passes the URL under the literal "extra_url". The same literal is repeated in RegisterFragment and NavigationFragment. "extra_media", "extra_search_text", "extra_search_tab" and others are scattered across the fragments and CellBuilder the same way. Nothing ties a sender's key to the receiver's, so a misspelling compiles fine and fails only at runtime.

The project already has fr.ixrerel.application.Constants, which SearchResultFragment uses for message codes such as TRACK_CHANGE_MESSAGE. That makes it the natural home for the extra keys, rather than a new class or per-activity static fields. Here I import Constants and swap both literals for Constants.EXTRA_URL. The URL strings, CLEAR_TOP flags and analytics calls stay as they are.

The constant values must match the old literals exactly. WebViewActivity, and any receiver I don't convert in this pass, probably still reads the old string. I still need to check whether WebViewActivity's reader gets switched too. NavigationFragment's "extra_tab_favorite" gets a clearer constant name, so its value must stay "extra_tab_favorite". A test should assert that each constant equals its former literal, and that the login links still open the right URL.